The terms-report row adapter is hard-wired to the terms report fragment. It imports that fragment class and needs it as its listener. The adapter should depend only on what it actually uses, so it can be reused or tested without pulling in the whole fragment.

Right now TermsDelegateAdapter takes a TermsReportFragment as its listener. On every bind it asks the fragment for the currency name through getCurrencyName(). That ties the adapter package to the fragment package. Any other screen, or any test, would have to provide a real fragment. The adapter only needs the currency name, so I'll give it a small nested Listener interface, the way PeriodChipDelegateAdapter already exposes a Listener. The constructor will take that interface, and the fragment import goes away.

TermsReportFragment then implements TermsDelegateAdapter.Listener and marks getCurrencyName as an override. Its behaviour stays as it is: it returns an empty string until report data arrives. The call site that builds the adapter should still compile, because the fragment now satisfies the interface. A test should check that binding takes its currency text from a fake listener, including the empty-string case.